Several Compose helpers, including `BottomSheetContent`, `SpacedContent` and the state-holder bookkeeping, are written against a project-local copy of the Compose runtime and modifier types instead of the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. These copies do not line up with the library. The "empty" sentinel has its own marker type, replace groups are closed through a generic end call, and the skip check takes its arguments in a different order. These helpers need to compile and behave correctly against the actual Compose runtime and UI APIs, so they can share composers and modifiers with library code.

Today this file imports `Composer` from `runtime`, `ComposerEmpty` and `EmptyMarker` from `app.task`, and `Modifier` and `ModifierCompanion` from `debug.tokens`. All the remember logic compares the slot value against `ComposerEmpty.EMPTY`. Every `startReplaceGroup` is closed with `endGroup(false)`. The skip decision calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`, with the int first and the boolean second. Default modifiers come from `ModifierCompanion.INSTANCE`, both in the `changed` check in the animation helper and in the restart block of `BottomSheetContent`. These are parallel versions of real Compose concepts. Because they are parallel, nothing here can take a composer or modifier from the actual runtime.

The fix is to move each concept onto its library counterpart rather than keep an adapter layer. `Composer` becomes `androidx.compose.runtime.Composer`. The sentinel comes from `Composer.Companion.getEmpty()`, and since that is typed as a plain object, the locals that held an `EmptyMarker` become `Object`. The comparison stays a reference check against the sentinel, so `remember` semantics don't change. `endGroup(false)` becomes `endReplaceGroup()`, which pairs directly with the `startReplaceGroup` calls that are already there. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.

The `shouldExecute` call is the one place where the behaviour could quietly go wrong. The runtime version takes the "parameters changed" boolean first and the flags int second. So I swap the arguments: `(dirty & 0x13) != 18` goes first and `dirty & 1` second. The expressions themselves stay identical. I only reorder them and leave the masks alone, because the masks encode which parameters were already known stable.

Group balance is the main edge case. The comments say each start matches exactly one end on every branch. In the animation helper, the inner group opened with key 1543419541 and the outer group must each get their own `endReplaceGroup()`, the inner one inside the provider branch and the outer one after both branches. In the key-tracker code, the two consecutive replace groups (647264842 and 647267484) each need one close before `disposableEffect` runs. Some types are deliberately left as they are for now: `ScopeUpdate` from `endRestartGroup`, `CompositionLocalKey` passed to `consume`, and `ComposeUtils`. Whether those still match what the real `Composer` returns and accepts needs a look, because a type mismatch there would surface as a compile error rather than a runtime one.

The same migration has to happen in every file that shares these composer objects. Otherwise a real `Composer` would be handed to code expecting the old one. That covers `ItemRowList`, `DetailContent` and `ScreenContentLambda`, which also move `MutableState` and `CoroutineScope` to their library packages. Each of those has the same pattern of sentinel comparison, `endGroup(false)` and reversed `shouldExecute` arguments, and each must change consistently. After the change, a search for remaining imports of the local `Composer`, `ComposerEmpty`, `EmptyMarker` and `ModifierCompanion` should find nothing before I consider it done.

Tests should pin down four things:
- **Skipping:** with flags where the masked value equals the skip pattern and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs; otherwise the body executes.
- **Remembered values:** the `FixedDensity` in `SpacedContent` is rebuilt only when the ambient density changes, and the `KeyTracker` only when the state holder changes.
- **Group balance:** start and end calls stay balanced across both branches of the animation helper, so recomposition doesn't corrupt the slot table.
- **Restart block:** `BottomSheetContent` passes the companion modifier to its restart scope after composing content.